The position list misbehaves in three ways. After coming back from a position screen, the list shows every stance even though a narrower tab is still selected. After clearing recent positions, the list keeps showing the old rows instead of the freshly loaded filter. While a name search is still running in the background, tapping a row can open the wrong position, because the tap is matched against a list that is not the one on screen. The list should always match the selected tab and the current data, and a tap should open the row the user sees.

Today onResume calls rebuildAdapter(), which builds a new adapter over the full static stanceList. The tab host keeps its selected tab across the pause, but nothing narrows the new adapter again, so a non-ALL tab shows all stances. The simplest remedy is to re-apply the tab after the rebuild: if tabHost.getCurrentTabTag() is not ALL, I call onTabChanged with that tag. I skip the ALL case because the rebuilt adapter already shows the full list. Adding tab awareness inside rebuildAdapter would be another option, but rebuildAdapter probably has other callers that expect the full list, so I keep the change in onResume.

clearRecentPositions assigns a new list to the static stanceList and then only calls notifyDataSetInvalidated() and updateTitle(). The adapter still holds its old reference, as the field comment says, so the invalidation redraws stale data. I hand the new list to the adapter with adapter.setStances(stanceList) before invalidating. Calling rebuildAdapter() would also work, but it would throw away the adapter and its state, which is more than this spot needs. I also update the stanceList comment so it names this exception.

filterByName runs on the filter's worker thread and sets the filtered flag there, before publishResults swaps shownStances on the UI thread. Between the two, a tap reads the new flag against the old rows, and the id lookup goes wrong. I drop the flag writes from filterByName and set filtered = constraint.length() > 0 in publishResults, so the flag and the shown rows change together. An empty constraint gives false, matching the old reset. A null constraint would fail at length(), but filterByName already calls c.toString(), so a null probably never reaches there. This still needs a check against how the filter is called.

Tests should cover three things. Pausing and resuming on a non-ALL tab should keep that tab's subset. After clearing recent positions, the adapter should hold the filter-16 list. While a filter is still running, a click before publishResults should resolve to a row from the list that is still on screen.